The trash incident screen's view contract uses misleading method names. showLoading builds the list, hideLoading wires the add button, and showEmpty closes the activity. Anyone reading the presenter gets the wrong idea of what happens. Rename them to say what they do, consistently across the related trash screens.

In TrashIncidentPresenter.restoreState I call view.showLoading() and then view.hideLoading(). In TrashIncidentFragment, showLoading actually sets up the empty view and creates the IncidentAdapter, and hideLoading attaches the add-button listener. If the TrashPoint is missing from the bundle, a Runnable posted with a 1000 ms delay calls view.showEmpty(), which calls getActivity().finish(). The comment here says the screen shows "the empty state", but it really closes. These names look like leftovers from a generic loading/empty template that was reused without renaming.

I'll rename the contract methods to initRecycleView, initListener and exit. I'll update the fragment, this presenter and the sibling contracts (TrashTypeContract, TrashPointEditContract) and their presenters and fragments the same way, and give TrashStandardContract its own names (initListView, initListener, initSelectIcons, setAllSelected, exit), so the pattern stays uniform. The call order and the 1000 ms delay stay as they are. Only the comment changes, to say the screen closes. A test should check that a null point leads to exit() after the delay and that initRecycleView runs before anything uses the adapter.